In the web resource edit action, the entry cast from source is held in a local called `ref`. That name suggests a reference type, such as an EJB or resource ref, rather than a web resource. It makes the editor code harder to read next to the other actions and categories. The local should be named for what it holds, and behaviour should not change.

In `execute`, the method casts `source` to `EntryWebResource` and stores it in a final local named `ref`. The anonymous `BaseEditor` reads it in three places: `getComponent` fetches the `WebResourceMetaData` to fill the editor, `save` fetches it again after `stopEditing` to write back the description, name and HTTP methods, and `getMetaData` returns it. Elsewhere in the same tidy-up, locals are being renamed to match their types. Examples are `param` becoming `ref`, `page`, `envEntry` or `mapping` in the category classes, and `env` becoming `constraint` in the security constraint action. Here `ref` is misleading because the thing is a web resource, so I'll call it `resource`.

This is a pure rename. The variable must stay final because the anonymous class captures it. I need to check that `resource` doesn't shadow any field or inherited member that `BaseEditor` can see, or the meaning would silently change. All three uses have to change together so nothing still refers to `ref`. No new tests are needed. The existing edit and save behaviour should compile and pass unchanged.